DialogCropSize, like several other dialogs and the editor fragments, overrides getDefaultViewModelCreationExtras to return g_2.a(this), which depends on an unclear androidx.lifecycle helper. These overrides should be dropped so the classes rely on the normal lifecycle defaults and build without that helper.

Today DialogCropSize overrides getDefaultViewModelCreationExtras and returns g_2.a(this), importing g_2 and CreationExtras from androidx.lifecycle solely for that. What g_2 does is unclear. The same override is duplicated across DialogErrorTip, DialogCustomRatio, DialogExportFormat, DialogExportSize, DrawFragment and BaseEditorFragment, and the return type differs between them (CreationExtras in some, ViewModelCreationExtras or e0.a_2 in others). That points to per-class boilerplate that should go rather than be made consistent.

In this class I delete the override and both imports and leave getSoftInputMode and the rest untouched. Removing it only in some places would leave the build tied to g_2 and h_2, so the whole set has to be cleared. I still need to check whether BDialog or any other remaining code calls these helpers or uses the default extras. A useful test opens the crop-size dialog and confirms it shows and resizes above the keyboard.